The "猜你想接" (guess what you'd like to take) button on the task map does nothing when tapped. Couriers expect it to find a recommended open package for the current task category near their location and move the map to it. A loading indicator should show while the lookup runs and disappear once it finishes, fails or is backed out of.

Today onViewClicked in the map fragment handles a fixed set of ids: close buttons, the top bar, errors, add, map type, location, zoom, refresh, guide, filter, audio and the answer panel. iv_recommend is not among them, and the generated binding never attaches a listener to it. The recommend dialog is an empty DialogFragment. The map already checks and closes it, probably through recommendDialog and recommendDismissed fields and the presenter's result path, but nothing ever opens it. I need to confirm those fields and that path exist before relying on them.

I'll add iv_recommend to the @OnClick list and give it its own case, because the shared handler tells views apart only by id. In that case I reset recommendDismissed, create and show the dialog, and call mPresenter.getRecommendTask with the current classify from requestParams plus MainApplication.mLocationLat and mLocationLng. The binding class needs a matching findRequiredView, a DebouncingOnClickListener and cleanup in unbind. Its comment's count of clickable views goes from fifteen to sixteen.

The dialog needs real content. It should be cancel-proof and have no title. It should be non-focusable so the back key reaches MainActivity, which probably cancels the lookup through an event; that is worth checking. It sets HAWK_KEY_MAP_RECOMMEND_TASK_LOADING while shown and clears it on dismiss. It must show with showNow, not show, because a fast response could otherwise arrive before the fragment is added.

A test should tap the button from a fix near 福田花园小区, advance time, and assert the camera target is 22.5402, 114.0551. It should also assert the Hawk flag was written and is false again afterwards.